Three ad-display paths behave inconsistently. When the Facebook interstitial in cobalt() is ready, it is shown directly, so no daily show is counted and the requested extra delay is ignored, unlike the AdMob branch. When the Unity placement is already ready, the call neither initializes nor shows anything, so the user sees no ad. Unity finish callbacks in the other load method count clicks under the page name from the latest cobalt() call rather than that method's own placement. Every path should show, count and attribute the same way.

In cobalt(), the Facebook branch calls facebookAd2.show() once the ad is non-null. The comment next to it admits that this skips the daily show count and makes extraDelayMs meaningless. The AdMob branch routes through prefix.showAd(), which is where the counting and the delay are handled. In the Unity branch, the only work happens inside the !UnityAds.isReady(unityPlacement) block. A placement that is already ready from an earlier initialization falls through silently. A repeat call is exactly the case where an ad should be quickest to appear, and here it never appears.

The fixes follow from that. For Facebook, I call prefix.showAd(currentActivity, extraDelayMs, pageName), as the AdMob branch does, instead of adding counting and delay logic inline. Keeping a single path means the two networks cannot drift apart again. For Unity, I add an else that calls UnityAds.show(currentActivity, unityPlacement). I skip initialization there because the placement being ready implies the SDK is already set up with unityGameId. I should still check that showAd() really handles a Facebook interstitial, and not only AdMob. If it picks its ad object by adNetwork or similar state, it may need adjusting.

The second load method sets prefix.barindra = placement. Its comment says the AdMob and Facebook listeners count clicks under barindra while the Unity finish callbacks count under radiohead. radiohead belongs to whatever cobalt() ran last, so those Unity clicks get filed under an unrelated page, or under null if cobalt() never ran. I switch the first "jessica" key in each of those callbacks to barindra. The second key, built from the "stirling" preference, stays as it is. The comments on radiohead and on barindra then need rewording so they no longer describe the split attribution.

Tests should cover four things. A ready Facebook ad in cobalt() must increment the daily show count and respect extraDelayMs. A second cobalt() call with a ready Unity placement must call UnityAds.show without calling initialize again. A Unity finish in the second load method must increment the counter keyed by that method's placement, not by radiohead. Clicks from cobalt()'s own listeners must still be counted under radiohead.